The AI diagnosis toast binding has a variable called "confidence", but nothing in it is a confidence score. The value is an Integer visibility that the camera and image viewer screens take from their diagnosis visibility and that sets whether the toast's whole diagnosis layout shows. Anyone reading or calling the binding is led to think it takes a confidence number. I want the variable, its setter, the field and the comments named for what the value really is, the diagnosis layout's visibility, with no change in behaviour for any screen that uses the toast.

Today the binding has two variables. One is the diagnosis model, which drives which children are gone. The other is `mConfidence`, set through `setConfidence(Integer)`. In `setVariable`, id 6 maps to the diagnosis and id 3 maps to confidence, with a cast to Integer that throws ClassCastException for any other type. At bind time, when the dirty mask `0x6L` is hit, the boxed value goes through `safeUnbox` into a local named `confidenceViewGONEViewVISIBLE`, and that local is handed straight to `diagnosisLayout.setVisibility`. The setter's own parameter is already called `DiagnosisVisibility`, and every caller passes a value named after the diagnosis visibility. So the name "confidence" is simply wrong. The value is a View visibility constant and has nothing to do with how sure the model is.

The cause is just a bad name, so the fix is a rename throughout. The field becomes `mDiagnosisVisibility` in the abstract binding. The abstract method and its override become `setDiagnosisVisibility`, and the parameter gets a normal lower-camel name. The `setVariable` branch for id 3 calls the new setter. The bind-time locals become `diagnosisVisibility` and `diagnosisVisibilityInt`. The flag-mapping note for flag 1 (0x2L) and the class-level comments should describe visibility too. The dirty bit 0x2L, the 0x6L mask, variable id 3 and the unboxing all stay as they are, so the only thing that changes is what the code says it does.

I considered keeping `setConfidence` as a deprecated alias that forwards to the new setter, so callers could move over slowly. I don't think it's worth it. The callers are four bindings I can update in one go: `CameraFragmentBinding4`, `CameraBinding2`, `ImageViewerBinding4` and `ImageViewerBinding3`. Keeping the old name around would keep the confusion alive. I also considered changing the type to a boolean "shown" flag. That would change the contract and the unboxing path, and it goes beyond fixing a name, so I'm leaving it out.

Edge cases stay as they are now. Null is allowed because the field is boxed. `ImageViewerBinding4` even notes that it can pass null when no model or value is present, and `safeUnbox` turns null into 0, which is the visibility value the layout then gets. Passing a non-Integer through `setVariable` with id 3 still throws. The comment in `setVariable` says each id must match the id used in its setter's `notifyPropertyChanged`. The rename doesn't touch id 3, but I still need to look at the rest of the setter body to confirm it notifies with the same id. I also need to check whether the layout's variable declaration and any generated id table still use the old "confidence" name, and rename them in step if so.

Beyond the abstract base and the four callers, I'll search the project for remaining `setConfidence` or `mConfidence` references, including tests and other includes of this toast. I'll also update the comment in `ImageViewerBinding3` so it says the visibility shows or hides the toast's diagnosis layout, not that it acts as a confidence.

A test should pin down the behaviour the rename must not change. Calling `setDiagnosisVisibility` with View.GONE and running pending bindings should leave `diagnosisLayout` gone. Passing View.VISIBLE should show it. Passing null should give visibility 0. `setVariable` with id 3 should return true and apply the same value, and it should throw ClassCastException for a non-Integer. Setting only the diagnosis should leave the layout's visibility untouched, since it sets only the 0x1L bit and not 0x2L.